The login-UI tests each carry their own copies of the same view helpers. AccountLoginTest has private text, fill, fields and button. CustomServiceViewTest walks the tree for a WebView by hand. AccountRulesTest collects inputs itself. The tests built on the device-login base look buttons up in yet another way. I want one shared set of helpers that every such test uses the same way, so a fix or change to how views are found happens in one place.

Right now AccountCenterTest extends DeviceLoginTestBase. It calls button(content(manager), "efun_ui_manager_ingame_bind") with a string-resource name, so that base's button probably resolves the name to text before it searches the view tree. AccountLoginTest extends GameTestBase and works differently. Its button matches a Button only when the label equals the button's current text, and it turns resource names into labels with its own text helper through EfunResourceUtil.findStringIdByName. It also keeps a private fields walk over BaseUnderlineInputView. AccountRulesTest passes text(...) into a button it gets from somewhere else, and it fills inputs through its own inputs list. CustomServiceViewTest has a private findWeb. So there are two conventions for button, and the tree walks are duplicated.

I'll gather text, button, fill and find in one shared base, LoginUiTestBase. The static helpers will be importable by tests that don't extend it, such as CustomServiceViewTest and AccountRulesTest. The other login tests (BindPhone, Invite, AdsWall, WebPage, CustomerService, Pay, AccountLogin) will extend it. I'm settling on the label convention from AccountLoginTest: button takes display text, and callers wrap resource names in text(...). That means AccountCenterTest's three lookups (the bind button and the two switch buttons) must change to text("efun_ui_manager_ingame_bind") and text("efun_ui_manager_ingame_switch"). Otherwise they would match the literal name and come back null. The tests themselves should pass unchanged: the bind toast, the switch that closes the dialog and clears the login type, and the logout listener that records [0].